When the service sends WeChat order notifications to a list of members, a failure for one member stops the whole loop, so no member after it gets the message. Examples are a member with no third-party binding or a rejected send. Each member's failure should be logged with that member's id while the remaining members still receive their notifications.

Right now the loop over menList builds a ThirdBindQryListPageAbilityReqBO for each MemDetailInfoBO and queries the binding. It then reads qryThirdBind.getRows().get(0).getAuthId() as the openId and sends the remind request. Any of these steps can fail. A non-success bind query throws UocProBusinessException. A member with no rows makes get(0) throw. A failed send throws UocProBusinessException as well. All of these escape the loop and land in the outer catch around the whole method, which ends the sending for everyone after that member. The existing comment states this limitation outright.

The smallest fix that fits the structure is to wrap each iteration's body in its own try/catch. The catch logs at error level with memBO.getMemId() and the exception message, and the loop moves on. I'll keep the existing throws inside the body instead of rewriting them as continue statements. That keeps the per-step failure descriptions and routes every failure type through one handler. The outer catch stays for errors before the loop, such as loading the notify config. The comment about get(0) needs updating to say that only that member is skipped. One consequence is that per-member send failures no longer reach the outer catch, so callers probably won't see those errors anymore; I should check what that outer block returns. A test should use three members with the middle one having no binding rows, and assert that the remind service is called for the first and third.